The reactive chains in the activities list fragment, which filter events, reset filters, apply filters and split events into pages, are written with short, unclear names such as rx.j.b, .b(...), .d(...) and rx.a.b.a_2.a(). Nobody can tell at a glance which step runs on which thread, what each operator does, or which scheduler delivers results. They should read in plain, standard RxJava terms, with the same threads, the same callbacks and the same batching. The other event list fragments need the same cleanup so that all of them read alike.

Each of the four chains in this fragment hands its real work to small helper classes: EventsFilterMapFunc, ApplyFiltersMapFunc, and the Next, Error and Complete actions for events, reset filters, apply filters and chunks. The chains that wire those helpers together are what make the fragment hard to follow. A chain starts from rx.j.b(...) or rx.j.a(...), then calls single-letter methods whose meaning depends on the argument type, and results reach the main side through rx.a.b.a_2.a(). Even the comment in the events path names that odd scheduler reference, so a reader cannot tell whether the callbacks land on the UI thread.

I read each call from how it is used. rx.j.b(x) wraps one value, and rx.j.a(list).a(10) emits the list in groups of ten. .d(func) maps. .b(scheduler) and .a(scheduler) are the subscribe-side and observe-side scheduler hops. The final .b(next, error, complete) subscribes. The clean form is therefore Observable.just, Observable.from(...).buffer(10), map, subscribeOn, observeOn and subscribe, with AndroidSchedulers.mainThread() in place of the unclear scheduler. The sports fragment already delivers on AndroidSchedulers.mainThread() through the same .a(...) slot, which supports that reading. I change only how the calls are spelled. I do not touch the helper classes or turn them into lambdas, so their behaviour stays out of scope.

I have to keep the scheduler positions exactly. In the event-filter, apply-filter and chunk chains the computation scheduler sits in the subscribe slot, so the helper work runs off the main thread. In the reset chain the computation scheduler sits in the same slot as the main-thread one, so it becomes two observeOn calls in a row. It would be tempting to change that to subscribeOn or drop it, but the comment says the dummy "" only exists to hop threads and reach the reset callbacks. I keep both hops so the reset callbacks run in the same order and on the same thread as before. I also keep the order of the two setFilterValue calls before the apply chain, and keep chunkedEvents.clear() before paging starts.

The file needs imports for rx.Observable and rx.android.schedulers.AndroidSchedulers, next to the existing Schedulers import. The comment that names the old scheduler should name AndroidSchedulers.mainThread() instead. The festival list fragment and the sports list fragment use the same chains and get the same treatment. The sports fragment only needs the Observable import, since it already imports AndroidSchedulers. Any other place that still uses the rx.j form probably deserves a search.

A test should check four things. First, the chunk chain delivers lists of at most 10 items, with a shorter final list when the count is not a multiple of 10, and then completes. Second, the event and apply map functions run off the main thread, while the Next, Error and Complete actions run on the main thread. Third, the reset actions receive exactly one value and one completion. Fourth, an error thrown inside a map function reaches the matching error action.